When an authentication file can't be read back, because it is corrupt, truncated, not the expected object, or contains a class the reader rejects, the exception propagates but the underlying file stays open. The same happens when saving an authentication file fails partway. In a long-running process, these leaked handles accumulate, and on some platforms they keep the file locked so it can't be replaced or deleted. Streams should always be released, whether loading or saving succeeds or fails, with the same exceptions reaching the caller as today.

In activateAuth I open a FileInputStream on the given path, wrap it in an ObjectInputStream whose resolveClass only admits RDSAAuth and byte[], read one object, cast it, and then close both streams. The closes only happen on the success path. Several things can throw before that point. The ObjectInputStream constructor reads the stream header and fails on a malformed file. resolveClass throws InvalidClassException for anything unexpected. readObject can throw ClassNotFoundException or an IOException. The cast can throw ClassCastException. In every one of these cases fi is never closed. The save path has the same shape: FileOutputStream, ObjectOutputStream, writeObject, flush, close. A failure in the header write or in writeObject leaves fo open.

I want try-with-resources around the file stream in both places. The file stream is the only thing holding an OS handle, so guaranteeing its close is what matters. The object stream wrapper owns nothing else of its own. I keep the explicit close of the object stream inside the block on the normal path. Closing the file stream again afterwards does no harm. Because dca is used after the block for the node-name check, I declare it before the try and assign it inside. The method still declares IOException and ClassNotFoundException, and the exception types reaching callers stay as they are. The post-read logic, replacing the stored node with the requested one, is untouched.

A test should write a file containing a disallowed class, or just garbage bytes, and confirm that loading it throws the same exception type as before. It should then confirm the file can be deleted or overwritten right away, which shows the handle was released. A normal round trip of saving and then loading should still give back an equivalent object.